Many test classes switch the emulated device offline by repeating the same two-line ConnectivityManager shadow call, each with its own imports. The duplication is noisy and easy to get wrong. I want one shared way to go offline, so offline tests read clearly and stay consistent.

In LoginActivityTest, and in eight other tests, going offline means casting the application's CONNECTIVITY_SERVICE to ConnectivityManager, wrapping it in shadowOf, and calling setActiveNetworkInfo(null). That pulls in Context, ConnectivityManager and RuntimeEnvironment just for this one step. The tests extend ShellTest, AdminJobTest or FacultyShellTest, so a protected goOffline() helper on the common base reaches every caller. I still need to check how those bases relate, since the helper must be visible from all three. I prefer that to a static utility class because the tests already get helpers like texts() and prefs() from their base.

Each call site then becomes goOffline(). I drop the imports that are now unused. In AdminTodTest that includes the static shadowOf import, because nothing else there uses it. Behaviour must not change. The helper has to set the active network to null exactly as before, so the existing assertions on "No Internet Connection" and the similar messages still pass. That keeps the tests themselves as the check that the helper works.